The file downloader's progress reporting and its handling of an existing target file have no test coverage. Listeners should get a progress broadcast roughly every 64 kB plus one at the end with the full byte count, not one per read, which would flood receivers on large files. A download whose target file already exists should end in an error broadcast and leave that file untouched. Both behaviours should be covered by a test against a response large enough to span several reports.

The download tests run against a local HTTP server that answers every path with that path's own bytes as the body. A body that small fits in a single read, so nothing exercises how FileDownloader reports progress over a long transfer. I give one path, /big.mp3, a 200000-byte zero-filled body and keep every other path as it is. I update the comment on the server setup so it still describes what each path returns.

The new test records the PROGRESS and ERROR broadcasts and downloads big.mp3 into the files directory. It checks that the file is exactly 200000 bytes long and that the last report carries 200000 in PROGRESS_BYTES. The count needs care. Reports should come after each further 64 kB and once at the end. If a report fires only once at least 64 kB has built up since the last one, where each report lands depends on how the reads fall. That gives two or three intermediate reports, so three or four in total. Pinning an exact number would make the test flaky, so I accept either. Both are far below a per-read count, which is the behaviour the test guards against. I still need to check that the downloader's actual threshold logic matches this reading.

The test then runs the same intent a second time. The target file must still be 200000 bytes, not truncated or appended to, and the next broadcast after the progress reports must be ERROR. Other tests in this change lean on the wait helper in TestSupport, which probably needs one more main-looper idle after its loop. Without it, a broadcast posted between the last idle and the final check may not be delivered before the test asserts.